Loading a ticket animation by name fails unless that animation happens to hold the highest version of all stored animations; otherwise nothing, or the wrong version, comes back. Saved ticket layers also lose their rotation. Named lookups should return that animation's latest version, and rotation should persist.

When a filter is given, TICKET_ANIMATION_QUERY(filter) matches on the name but compares ticket_animation_version against a subquery taking max(ticket_animation_version) over the whole ticket_animation table. So the version used is the global maximum, not the maximum for that name. An animation whose newest version is lower than some other animation's version matches no row. I'll scope the subquery with WHERE ticket_animation_name = ? and bind the filter through rawQuery's selection args instead of passing null. Binding the value avoids quoting problems a name could cause inside the SQL text. I still need to check how the outer name condition uses filter, because the argument array carries exactly one value and must line up with the placeholders in the finished query.

Separately, the layer ContentValues write opacity and dup_x/dup_y but never ticket_layer_rotation. Rotation is therefore dropped on save, so I'll put ticketLayer.rotation there. The read path and the schema column probably need a look to confirm they already handle it. Tests should store two named animations where the other has a higher version and check the lookup still returns its own latest version. They should also check that a rotated layer comes back with the same rotation after saving and loading.